On the Saved Items screen, each tab (items, tasks, expenses, trips, tags) opens a category list with a flag called "edit mode" turned off. That name does not say what the flag controls: whether saving an entry is optional. Here entries must always be saved. The setting should say so plainly, so these tabs are not misread or broken later.

Today `getItem` maps positions 0 to 4 to `CategoryListFragment.newInstance` for `CategoryType.ITEM`, `TASK`, `EXPENSE`, `TRIP` and `TAG`, each with the named argument `editMode = false`. Any other position throws `IllegalStateException`. The doc comment repeats "always with editMode = false", which names the flag without saying what it does. What the flag really decides is whether saving an entry is optional. Elsewhere, probably, a user can choose not to keep what they pick. In Saved Items, saving is the whole point. So I am renaming the fragment's parameter to `saveOptional`. Because these calls use named arguments, this adapter has to follow, and so does every other caller of `newInstance`, which I still need to check.

The value stays `false` for all five tabs and the position mapping is unchanged, so the behaviour here should not change. I will reword the comment to say the tabs' items are always saved. A test that starts from sign-in, opens Saved Items from business settings, and adds an entry in each tab should check that the entry is stored on the local server. It should also check that the user is never offered a choice to skip saving.